The Glide-based image loader no longer matches the project's image-loading contract or the Glide API it builds against. It goes through the generated `GlideApp` entry point and calls builder methods by short, unreadable names. The crop and rotate transformations read fields that have since been renamed. The loader also has no way to report an image's original dimensions, and it hands back bitmaps as untyped values. I want it brought in line with the current interface and the plain Glide API, so that it compiles and behaves as before, and so that callers get real bitmaps and sizes.

Right now the loader builds every request through `GlideApp.with(...)`. It chains calls whose names give no hint of their purpose: `t0`, `i0`, `u0`, `s0`, `E0`, `S`, `k`, plus `DiskCacheStrategy.a` and `LazyHeaders.Builder().b(...)`. I can only guess at their intent from the surrounding code. I want to restate each one with the standard Glide method that fits its context:
- For the empty-transformation case I use `RequestOptions.noTransformation()`.
- I keep `skipMemoryCache(false)` and use `DiskCacheStrategy.ALL`.
- For the placeholder and error drawables I use `placeholderOf` and `errorOf`.
- I attach the request listener with `listener`.
- For the cache-only probe in `isCached` I use `onlyRetrieveFromCache(true)`.
- I add the auth header with `addHeader("Authorization", ...)`.

The trailing call after `into(target)` is the one I am least sure about. I will make it `clearOnDetach()`, so that a view which leaves the window releases its request. I need to confirm that matches what the old call was doing in practice.

I am moving away from `GlideApp` because the project is dropping the generated API. The preloader is switching to `Glide.with` as well. If the app's Glide module used to register components or default options, those defaults need a look, since plain `Glide` only picks them up if the module is still registered.

The interface this class implements has moved on. `loadBitmapSized` and `fetchBitmap` are replaced by two `getBitmap` overloads that return `Bitmap?` instead of `Any?`. I add a `getSize` that loads the bitmap at `ImageSize.Original` and reports its width and height as `ImageSize.Custom`, or null when the load yields nothing. This costs a full decode just to learn dimensions. I accept that for now because it reuses the existing bitmap path rather than adding a separate bounds-only request. The width-and-height overload simply forwards to the size-based one.

The `onFailed` and `onReady` callbacks widen to `(Any?) -> Unit` in both `load` and `createRequestListener`. That keeps Glide types out of the contract. The lambdas inside `isCached` ignore their argument, so they are unaffected.

Two transformation fields have been renamed on the model. `CustomCrop` now carries `cropImageConfig`, and `MultiCropGlideTransformation` takes that config directly. `Rotate` exposes `angle` instead of `degrees`. The crop transformation's disk cache key includes the x and y percentages, and its equality compares the config. Two crops with different anchors therefore won't share a cached result. That matters here because the request uses `DiskCacheStrategy.ALL`.

Some edge cases should stay as they are. A null or empty transformation list still short-circuits before any mapping. The early return for a destroyed `Activity` stays as is. The state is still set to `InProgress` before the request starts.

Beyond this file, every caller of `loadBitmapSized` or `fetchBitmap` has to switch to the new names. Callers that cast the old `Any?` result can drop the cast. The preloader changes in step with this class. Any remaining `GlideApp` references in the project probably need the same treatment.

Tests should check these points:
- `getSize` returns the source image's real width and height, and null on failure.
- `getBitmap` with a custom size returns a bitmap of that size.
- An empty transformation list produces an untransformed image.
- `isCached` reports false for an uncached URL and true after a load, which shows the cache-only option is wired correctly.
- The authenticated model carries the `Authorization` header.
- Two `MultiCropGlideTransformation` instances with different percentages are unequal and produce different cache keys.